When a request fails with an HTTP error and its error body can't be read or parsed, the resulting ApiFailure has no HTTP status code. Its cause is the parse exception, not the HttpException. Callers lose the status and the real error. These failures should keep the HTTP code and the original HttpException, consistently across repositories.

In PtpRepository, cancelPtp and getPtp each catch HttpException as e. They then read and parse the error body in a nested try. If that nested block throws, the inner catch (ex) builds an ApiFailure from ex alone: the message comes from ErrorMapper.map(ex), throwable is ex, and statusCode is left unset. A malformed or unreadable body therefore hides the server's status. The comments on cancelPtp and getPtp even document that this path has no HTTP code. The outer HttpException e is still in scope, so I'll build the failure from e: map the message from e, set statusCode = e.code(), and use e as the throwable. I'm not attaching the parse exception anywhere. The failure is about the HTTP error, and the parse problem is secondary.

The same pattern exists in many other repositories and services, and they need the identical fix. Every comment that says the code is dropped has to be updated. The getPtp doc should stop saying only parsed errors keep the code. A test should return a 4xx/5xx response with a malformed body and assert that statusCode equals the response code and throwable is the HttpException.